The typed pointer classes have methods add and sub whose parameter is called offset. Those methods scale by the structure's SIZEOF, so the value is really a count of elements. The addOffset and subOffset methods sit right beside them and take a raw byte offset under the same parameter name. Readers and IDE hints cannot tell the two apart. The scaled methods' parameter names should say that they count elements.

Today ISA_AVAILABILITYPointer.add(long offset) returns cast(address + ISA_AVAILABILITY.SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads just forward offset.longValue(). The neighbouring addOffset and subOffset also take a parameter named offset, but they move the address by exactly that many bytes. The shared name hides the scaling. The javadoc above add already says it is "scaled by ISA_AVAILABILITY.SIZEOF" and gives an example where add(3) moves 72 bytes. So the doc already talks in element counts, and only the parameter name disagrees.

I'll rename the parameter to count in add(long), add(Scalar), sub(long) and sub(Scalar), and leave addOffset/subOffset alone, because for them "offset" is accurate. Renaming a parameter doesn't change the signature or the behaviour, so callers and overrides are unaffected. The same pattern repeats across many generated-style pointer classes such as J9JVMTIObjectMapPointer, _TP_POOLPointer and IStoragePointer, so they all get the same rename for consistency. Some of their javadoc still says "offset times SIZEOF", which probably deserves a look later. No new test is needed. Existing tests that check add(n) moves by n*SIZEOF and addOffset(n) moves by n bytes should still pass unchanged.